The like state on Observe is exposed as a function, isLike(), even though it only reads a stored flag. It should read as a plain property, to match how the rest of the model is used and make call sites cleaner. Behaviour must not change.

Today Observe has a function isLike() that returns isthumbsup == 1. Only 1 counts as liked. switchLike() flips isthumbsup with xor 1 and then adjusts thumbsup by +1 or -1, depending on what isLike() reports after the flip. The existing comment already notes the 0/1 assumption: a flag of 2 turns into 3, so the count goes down. I'm not touching that logic. I want a computed val with a getter, not a stored field, so it always mirrors isthumbsup. If I cached it, switchLike would read a stale value and push the count the wrong way.

Inside the class I have to update the call in switchLike and the wording of its comment. Callers in other files that use isLike() probably need to drop the parentheses too, and I still need to check those. From Java, the getter shows up as isLike(), so Java callers probably keep working. A test should pin down that switchLike takes 0 with 5 likes to 1 with 6 and back again, and that isLike tracks the flag on every flip.